The view-binding classes, including ActivityDraftmsgBinding, repeat an explicit cast on every lookup such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The declared variable type already says what each view is, so the cast is noise that clutters these files and probably triggers redundant-cast warnings. Please drop the casts so each lookup reads as a plain typed assignment. Behaviour must not change: the missing-id handling and the views returned should stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child through `ViewBindings.findChildViewById(rootView, id)` with an explicit cast to the declared type, and breaks out if the result is null. The cast is redundant on the assumption that `findChildViewById` is generic over a View subtype, so the compiler infers the target type from the left-hand declaration. That is worth confirming in the helper's signature before I touch anything, because if it returns a plain `View` every one of these lines stops compiling. With inference, the unchecked cast still happens inside the helper and a mismatched view still fails with a ClassCastException at the assignment. The same idea holds for the custom `WrapContentViewPager` lookup in HorizontalListContainerBinding.

I only strip the casts on `findChildViewById` calls. The casts on `rootView` itself, such as `(LinearLayout) rootView`, stay, since they are not lookups through the helper. Null checks, `break missingId`, and the order in which `id` is assigned remain, so the exception after the block still names the first view that is missing. The same edit goes across ActivityDraftmsgBinding, ChatListviewBinding, SaveSearchLayoutBinding, ActivityRewardsBinding, HorizontalListContainerBinding and the other binding classes. A test would inflate a layout and assert that each field is non-null and of the declared type. It would also remove one child and check that the exception names that id.